Across the activities, lookups of the ListView and the AdView still use explicit casts on the result of findViewById. These casts are redundant and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In Main365Activity's onCreate, bibleChapterListView is assigned from findViewById(R.id.bckysListView) with a (ListView) cast, and mAdView from findViewById(R.id.adView) with an (AdView) cast. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing except lint noise. The probable fix is simply to drop the cast, since the declared types ListView and AdView already give the inference what it needs. Suppressing the warning or changing the declared types would be more work and would not make the code clearer.

Behaviour stays the same. A missing id still yields null, and setAdapter or loadAd then throws as before. A wrong view type now fails through the generic's implicit cast rather than the explicit one. The same cleanup probably applies to the other activities that use bckysListView and adView. Existing comments that mention the cast can stay. A build with no new warnings is the check; no test change is needed.